The shared ad-network worker base class exposes its helpers under single-letter names: h, p, w, z, a, b, c, d, e, f and g. Three different helpers are all called a and differ only by their parameters. Every network worker calls these, so code such as "e(); g()" in a close handler cannot be read without opening the base class, and comments have to spell out what each letter means. I want each helper, and every call site and comment that refers to it, to say what it does. Behaviour must stay exactly as it is today.

Today AdNetworkWorker offers small protected helpers. h() returns the activity, p() returns the options bundle, w() returns whether the ad is interstitial (the only one with an explanatory comment), and z() returns the simple class name used as a log prefix. The remaining helpers send lifecycle events through send(): a() sends "loadSuccess", b() "loadFail", c() "start", d() "finish", e() "close", f() "click" and g() "playEnd". Two more overloads of a() report "loadError" (with an explicit network key, error code and message) and "playError" (with code and message). Only notifyFailedPlaying already has a descriptive name.

Nothing is broken in behaviour; the problem is readability. In the 6017 worker, onAdClose calls e() then g(), onError calls a(getAdNetworkKey(), errorCode, errorMessage) then b(), and onVideoError calls a(0, ""). The three a overloads are the worst case, because a reader must count arguments to tell load success, load error and play error apart. The comments in 6017 and 6019 repeat letters like "w() is true" or "calls d() only from onVideoComplete", which only moves the puzzle into prose. Why the helpers were given these names is unclear, but nothing depends on them beyond the subclasses.

I plan a straight rename in the base class: getActivity, getOptions, isInterstitial and getLogTag for the accessors, and notifyLoadSuccess, notifyLoadError, notifyPlayError, notifyLoadFail, notifyStart, notifyFinish, notifyClose, notifyClick and notifyPlayEnd for the events. The notify prefix matches the existing notifyFailedPlaying, so the event helpers read as one family. I considered two alternatives. Keeping the letter names and adding comments, as the interstitial flag already does, leaves every call site opaque. Keeping the old names as deprecated aliases also adds little, since every caller is a worker subclass within the project and can be updated at once. Turning the accessors into protected properties would also work, but it changes the call form everywhere for no extra clarity, so I keep them as functions. One thing to check is that getActivity and getOptions do not clash at the JVM level with accessors the compiler might generate for the backing activity and options fields; this probably depends on how those fields are declared.

The bodies stay the same: each new name wraps the same send call or field read, and notifyLoadError still passes its explicit key to eventListener rather than going through send. In the 6017 worker the call order must stay the same. The close handlers send close then playEnd, load errors send loadError then loadFail, a null ad from either load callback still sends nothing, and a skip still goes through notifyFailedPlaying while finish only comes from onVideoComplete. getScreenOrientation, initWorker, play, preload and isPrepared switch to getActivity, getOptions and isInterstitial with no change in logic.

Beyond 6017 and 6019, every other subclass that calls the old names has to be updated in the same step, or the build breaks. That is useful, because the compiler will list them, but I still need to check the other workers and search comments and log strings for leftover letter references, as those will not fail the build.

For tests, the goal is to pin the event stream per callback. For example, a load error should produce loadError with the worker's network key, errorCode and errorMessage, followed by loadFail. onVideoError should produce playError with 0 and an empty string, and onAdClose should produce close then playEnd. For 6019, closing without a reward should give failedPlaying, close and playEnd, and a show failure should not give close. Log output should keep the class-name prefix.